The ECU overview step reads the software version string from a fixed position in the reply, so it is garbled or wrong whenever the hardware version string has a different length. The software version should be read correctly for any hardware version length.

Right now the reply is parsed as a hardware version whose size comes from readSize(replyApdu, …) and whose bytes are copied from offset 12 for hwSapSize bytes. The software version size is then read at the fixed indices 13 and 14, and its data is copied from offset 14. Those numbers only make sense when the hardware string is a single byte long. For longer hardware strings, swSapSize is taken from the middle of the hardware text, so the temp2 buffer gets the wrong size and wrong content, and the copy may even run past the end of the reply.

The software size field comes straight after the hardware data, so I'll compute its index as 12 + hwSapSize. I'll read the size from that index and the next one, matching the index pair pattern the old code passed to readSize, and copy the data starting one byte after the index. When hwSapSize is 1 this gives the same offsets as before, so replies that already parsed correctly keep working. Tests should cover a one-byte hardware string, which must still parse, a longer one to check the software string is found at the shifted offset, and a zero-length one, where the size is read at index 12.